The monthly reports screen, MyMonthlyReports, is written against short, unclear names that say nothing: it extends f_2, hides the action bar with y().c(), builds its HTTP client, Gson and Retrofit service through opaque constructors and ApiUtils helpers, enqueues calls with .D(...), and calls the layout manager, adapter and Snackbar through one-letter methods. Nobody can read or safely change this screen. It should be expressed through the standard AppCompat, OkHttp, Gson, Retrofit, RecyclerView and Material APIs, and should use the project's renamed packages, while behaving exactly as it does now.

Today the activity extends f_2, and y().c() is called right after setContentView. The way the other screens are being reworked suggests f_2 is the AppCompat activity base and that this call hides the support action bar. The client setup makes a p9.a interceptor at BODY level and wraps it in an e0_2 client. It then builds an e_2 Gson from twelve positional arguments. The flags look like the ones a lenient GsonBuilder produces, though I should confirm that. A Retrofit builder is made for a fixed base URL, a scalar converter and the Gson converter are added, and ApiService is created from it. Nothing in this code can be read without already knowing what each letter means.

The reason for the work is readability and consistency. The sibling screens DailyBhav and ActivityNoticeBoard are moving to the same explicit construction: an HttpLoggingInterceptor at Level.BODY, OkHttpClient.Builder().addInterceptor(...).build(), GsonBuilder().setLenient().create(), and a Retrofit.Builder with a base URL from AppUtils.baseUrl, ScalarsConverterFactory added before GsonConverterFactory, then client(...).build().create(ApiService.class). I will use exactly that shape here. Keeping scalars ahead of Gson matters because the callbacks parse response.body() as a raw JSON string. DailyBhavCallback3 already does this. I could keep the ApiUtils helpers and only rename them, but that still hides what the client is, and the other screens are removing them, so I will not.

The rest of the class maps over one to one. The imports point at the renamed packages: com.pritador.project.sg.pojo.MonthlyReports, app.ui.MonthlyReportsAdapter, app.ui.MyMonthlyReportsCallback, utils.AppUtils and data.api.ApiService. The call's .D(callback) becomes enqueue, and Snackbar.j(...).k() becomes make(...).show(). In Show_Result the cast to c1.a on the prefs result goes away, so I need to check that AppUtils.getPrefs in utils returns a SharedPreferences-like type with getString. The comment that names the reply handler changes to MyMonthlyReportsCallback.

In the list-binding method, the existing LinearLayoutManager constructor receives an orientation and a boolean but no Context. The real constructor takes the context first, so I will pass this. A1(VERTICAL) becomes setOrientation. The adapter's a_4.b() is the observable notify, so it becomes notifyDataSetChanged(). Calling that before setAdapter does nothing useful, but it causes no harm, and I will leave the order alone so nothing changes behaviour.

Several edge cases must keep working. Show_Result still checks AppUtils.isNotEmpty on the emp id and both dates, and it still shows the "Server Error!" toast when that check fails. The try around the call still catches only exceptions thrown while the call is made, not anything in the reply. If the list is empty, the empty view is still the one that becomes visible. getSupportActionBar() could return null if the theme has no action bar; y().c() would have had the same risk, so I am not adding a guard. Other work has to line up with this: MyMonthlyReportsCallback must implement Callback<String> and reach into this activity's fields, the way DailyBhavCallback3 now does for DailyBhav. The AppUtils in utils must provide baseUrl, getPrefs and isNotEmpty.

For tests, I want to pin down three things. First, the built Retrofit instance lists ScalarsConverterFactory before GsonConverterFactory and uses the expected base URL. Second, Show_Result enqueues exactly one getReports call with sp_emp_id, fromDate and toDate when all three are present, shows the snackbar when the dates are missing, and shows the toast when the emp id is empty. Third, with a non-empty list the recycler gets a vertical LinearLayoutManager and a MonthlyReportsAdapter, and the empty view is GONE.